In TopResult, the constant for response code 205 is misspelled as ODE_CLOSE_QU_TWO. It breaks the CODE_ naming pattern its sibling close codes follow. Anyone searching for or referencing it by the expected name won't find it. It should be named consistently with CODE_CLOSE_QU and CODE_CLOSE_QU_ONE.

TopResult declares a family of public static int response codes: CODE_CLOSE_QU (203), CODE_CLOSE_QU_ONE (204), CODE_OPEN_QU (202), CODE_SUCCESS_RG (103), and so on. The 205 constant, though, is named ODE_CLOSE_QU_TWO, apparently with the leading C dropped. The success check compares getCode() against each of these, including the misspelled one, so the behaviour is correct today. Only the name is wrong.

I'll rename the constant to CODE_CLOSE_QU_TWO and update the reference in the success check, keeping the value 205 and the order of comparisons unchanged. I'm not keeping a deprecated alias with the old name. Since the constant is public, other code could probably refer to ODE_CLOSE_QU_TWO. A project-wide search is needed, and any callers must switch to the new name, or the build breaks. A small test should confirm that a result with code 205 still counts as successful.